In the user switch list, each row's bound layout never receives its UserBean. Anything in the item layout that reads the bean through data binding stays empty or stale. Each user row should show that user's own details, as the other bound lists in the app do.

In UserSwitchAdapter.convert, when the item's bean is a UserBean, I only call bindItemClick with the helper, userInfo, item and dataBinding. Nothing pushes the user into the UserBinding itself. So the layout expressions that reference the bean variable have nothing to evaluate against, and recycled rows can keep whatever they last held. The fix is to set the bean variable on the binding before wiring the click, using setVariable with BR.bean from the app's BR class. That means importing com.welranex.cognition.BR, and I have to check that this BR really declares bean and that UserBinding's layout declares a variable by that name. I go through setVariable and not a typed setter because it works for any binding that declares the id.

Non-UserBean items are left alone. The isChecked badge keeps updating for every item, whatever its bean type. A test should bind two different users into recycled holders and check that each row shows its own data. It should also confirm that a null dataBinding does not crash.